The screen hooks that the canvas calls have names that say the wrong thing. The method that receives the tick's key bits and soft-key value is called onPointerPressed. The per-frame update is called onKey. The real pointer press goes to updateIcons. The palette parameters are called xs and ys, but they hold key colours and shades. Anyone reading the loop or writing a new screen is misled. I want each name to say what the thing actually is or does, so the canvas and its screens can be followed without decoding the names first. Behaviour must stay exactly as it is.

Right now the run loop in GameCanvas sends the keys queued since the last tick to screen.onPointerPressed(keys, soft). When nothing was pressed it calls the same method with (0, 0). Then it calls screen.onKey(elapsed). The touch handler calls screen.updateIcons(x, y, regionPressed), while the release and drag events already go to onPointerReleased and onPointerDragged. So "pointer pressed" names the key path, and the real pointer press has an unrelated name. The class comment even has to spell this mapping out. applyPalette takes xs and ys and hands them to loadRecoloredPng, but PathTable.load fills them with the 32 key colours and the shades chosen for them. They are not coordinates.

I'm renaming rather than adding adapter methods, because wrappers would leave the misleading names in place. The new names are handleInput for keys, tick for the per-frame update, and onPointerPressed for the actual touch. The last one lines up with the existing onPointerReleased and onPointerDragged. The tricky part is that onPointerPressed keeps its name but changes meaning and arity, going from (key, action) to (x, y, region). Every BaseScreen subclass has to be updated together. A missed override would fail to compile because the methods are abstract, which is useful. The class comment here and the comments in MenuScreen and BaseScreen that describe the old mapping need the same update. In applyPalette, the parameters become keyColors and shades, matching PathTable.load.

Nothing should change at runtime. A test worth keeping checks that a queued key reaches handleInput with its bits and soft value, and that a frame with no press calls handleInput(0, 0). It should also check that tick receives elapsed, and that a touch in a region queues the region key and calls onPointerPressed with the coordinates.